The mod's preInit fails to hand the shared instance to the extra-seeds element, because it assigns through a name that does not match that element's class. The instance annotation also hardcodes the mod id string, which can silently drift from the declared id.

In preInit, every element class gets the mod's instance before any element's own preInit runs, so each can read its class's instance. The sibling classes follow a mcreator_ prefix (mcreator_grassSeed, mcreator_cactusSeed, mcreator_carrotSeed), but the extra-seeds line assigns to extraSeeds.instance. That name probably does not resolve to the element class at all, so either the build breaks or the element never gets its instance. The fix is to target mcreator_extraSeeds.instance. I need to confirm that the class exists with an instance field. The ordering comment still holds because the assignment stays in the same block.

Separately, @Mod.Instance takes the literal "ExtraSeeds". If that literal and the mod id ever differ, FML cannot inject the instance and it stays null. Pointing the annotation at the MODID constant keeps one source of truth, so I should check that MODID holds exactly the id the @Mod annotation uses. A test should check that instance is non-null after load and that mcreator_extraSeeds.instance is the same object.